Several places in the app open SharedPreferences with a bare 0 as the mode, and one HTTP check compares the response code against a literal 200. A reader has to know what those numbers mean. The calls should say what they intend, and nothing about how they behave should change.

In OreoService, onCreate and onStartCommand assign Constant.notification_pref from getSharedPreferences("Array", 0). FmRadioActivity, GCMIntentService and MainActivity do the same with the "Array", "FavouriteFM" and "push" files. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the mode the same. Only the intent becomes readable. The same reasoning covers replacing the literal 200 in GCMIntentService with HttpURLConnection.HTTP_OK.

I'll leave the rest alone. onCreate assigns notification_pref twice, and the reads of "position" and "stream" work as they are. Merging or removing those calls would change the order of side effects on the shared static, and that goes beyond a readability pass. I still need to search the rest of the project for any remaining getSharedPreferences(..., 0) calls so the mode is written the same way everywhere. No new test is needed. The existing behaviour around prefs and the notification switch should pass unchanged.